The theme's color holder class is still named `Palette`, which does not say what it holds when read next to `Dimens`, `TextStyles` and the other theme types. I want it renamed to `AppColors` everywhere it is used in the UI code, with nothing else changing.

Right now `ScreenContentLambda` imports `app.theme.Palette`. It stores it in its `colors` field, and both constructors take it. One constructor takes (viewModel, colors) and sets `caseIndex` to 0. The other takes (colors, viewModel) and sets `caseIndex` to 1. The type is only a name to this class: it passes the value through. So the rename is mechanical. I swap the import and the three type mentions, and I keep the field name `colors` and the parameter order in each constructor. The order matters, because the two constructors are told apart only by their argument order and the case index they set.

The class itself is probably renamed in `app.theme` in the same pass. Every consumer has to move at once or the build breaks. That includes `ChatItemLambda`'s cast `styles as AppColors`, `ChatScreen`, `ComplaintSheet`, `AuthScreenContent` and the others. I'd grep for any leftover `Palette` reference rather than add a typealias, so the old name doesn't linger. A build is the real check. At runtime, nothing should change.